The pairing-code semantics description is built by calling a0 helper with an unclear name, `a6.g_2.B`. Other code does this too. Readers cannot tell that it makes a one-element list. Replace such calls with the standard library equivalents so the code reads plainly and behaviour does not change.

Right now `WebViewFactory` builds the description "Pairing code " plus `this.url` and passes `a6.g_2.B(description)` to `receiver.c` under the key `C0.r_2.a`. The name `a6.g_2.B` says nothing about what it returns. The same helper is used elsewhere, for instance to wrap each query parameter value and the device id, and every one of those uses reads as building a single-element list. So I'll swap it for `CollectionsKt.listOf(description)` and add the `kotlin.collections.CollectionsKt` import. This keeps the list semantics without leaning on a helper nobody can read at a glance.

I don't write a hand-made list here, because that would add noise for no gain. Before swapping, I still need to confirm that `B` really is the single-element `listOf` and not some mutable or specially typed list. `receiver.c` might depend on that. Related calls in other files get the same treatment. A test should check that the semantics for url "123456" still hold exactly one description, "Pairing code 123456".